The in-app browser screen is not recorded with the app's activity manager when it loads a page. Because of this, the app cannot find or close open browser screens as a group, for example when returning to the main page or after a scan. Every open browser screen needs to be tracked, together with the address it was asked to open.

Right now WebViewActivity takes the url from its intent. If the scheme is missing it puts "http://" in front, then calls loadUrl on the web view. The activity manager never hears about this as a browser screen, so KSActivityManager.exitAllWebViewActivity has nothing to close. The new tests call that method in setUp to start from a clean state, so it needs every browser instance registered with it. I'm registering through KSActivityManager.addOpenWebViewActivity just before loadUrl.

I pass the raw intent extra INTENT_EXTRA_NAME_URL, not the normalized mUrl. That way the record keeps the address the caller asked for, and it is probably what a lookup would compare against. This means the stored string can be missing the "http://" prefix, and it can be null if the extra is absent. How the manager treats a null value still needs a look. BaseActivity also starts calling addOpenActivity in onCreate, so the general record and this browser-specific record are kept separately. A test should check that opening WebViewActivity registers it, and that exitAllWebViewActivity then finishes it.